When a player joins a world, the CTB first-time popup never shows. It only appears if something builds and opens it by hand. It should open on login, showing its text and the two stacked buttons that each close it, so new players actually see it.

Today the popup test builds a CTBFirstPopupScreen itself and passes it to Minecraft's setScreen, m_91152_. That proves the screen lays out and closes correctly, but it says nothing about whether the game ever opens it. As far as I can tell, nothing reacts to the player logging in by showing the popup, so players never see it. I want the login event to open the screen. The test should post a PlayerEvent.PlayerLoggedInEvent for the client player, f_91074_, on MinecraftForge.EVENT_BUS, and then assert that the current screen, f_91080_, is a CTBFirstPopupScreen.

The handler has to be registered on the Forge bus. I still need to check where the other CTB handlers are registered and what side it runs on, because opening a screen only makes sense on the client. The rest of the test stays as it is: two buttons, the text, and each button closing the popup.